On the message page, the four consulting categories (financing, IPO, M&A, other) open chats with the wrong customer-service agents. Each category should reach the same agent the "Mine" page uses for that business: financing → find capital, IPO → listing, M&A → restructuring, other → general support.

MessageFragment holds four csrType constants that are passed to getCustomServiceId. Today financing is 1, IPO is 2, M&A is 43 and other is 0. Only M&A (43) looks like it matches the Mine page's restructuring service. The rest seem to be placeholder values, so a user asking about financing or IPO gets a different agent than they would from the Mine page for the same business. I'm changing financing to 38, IPO to 44 and other to 1, keeping M&A at 43, and updating the doc comment to describe the shared mapping.

I'm keeping these as separate constants instead of referencing the Mine page's values, because that keeps the change local. I still need to check the values against wherever the Mine page defines them. I also need to check whether anything else relied on 0 or 1 meaning the old categories. A test should pin each category's csrType to the value the Mine page uses.